The private check in the expediente creation service that decides whether to link the consecutivo to the new expediente is named `actualizaExpediente`. That sounds like it updates something, when it only reports whether the consecutivo has both periodo and clasificador. Give it a name that says what it checks, so readers of `afterSave` aren't misled.

In `afterSave`, after saving the assignment, the code calls `actualizaExpediente(this.consecutivo)`. If that returns true, it calls `consecutivoUpdateService.updateExpeienteId`. The helper itself changes nothing. It logs the consecutivo as JSON and returns true only when the consecutivo is non-null and its id has a non-null periodo and a non-null clasificador. Its Javadoc already says the consecutivo number is not checked. A verb-style name like "actualiza" makes the `if` read as though the update happens inside the condition. I'll rename it to `esConsecutivoCompleto`, a predicate name that matches what it returns. The body and the call site's behavior stay exactly the same.

The method is private, so the only caller to fix should be the one in `afterSave`, though it's worth a quick search to be sure. The log message inside still says "@actualizaExpediente", and I'm leaving it unchanged for now. Since behavior is unchanged, the existing tests should still hold: the update runs only when both periodo and clasificador are present and is skipped when either is null or the consecutivo is null.